The title-and-layout binding base, TextLayoutBinding, has its view model typed as UserGroupPicker. The screen that inflates this layout is driven by RelGroupPickerController, so the binding's variable type does not match what the screen passes in. Retype the variable so the layout binds to the controller that actually drives it.

TextLayoutBinding holds a TextView titleText and a LinearLayout rootLayout, with the title coming first. Its protected viewModel field, the abstract setViewModel and getViewModel are all typed as app.ui.usergroup.UserGroupPicker. Other binding bases are being retyped in the same way, such as CheckBoxBinding to PollChoiceItem and CardItemBinding3 to DialogBuilder. So the problem here is probably also a stale variable type and not anything in the views.

I swap the import to app.userpick.RelGroupPickerController and retype the field, the setter and the getter together, so that the abstract contract and the stored field agree. The constructor and view fields stay untouched. The setter parameter keeps the name userGroupPicker. That name is harmless, though it is now a little unclear. The concrete subclass that implements setViewModel, the layout XML's variable declaration, and any callers passing a UserGroupPicker still need a look and probably need the new type. A test should check that the binding accepts a RelGroupPickerController and that getViewModel returns the same instance.